The reader config property that limits how many pages are cached and shown on each side of the current page is named `columnCount`, which has nothing to do with columns. The view's XML attribute is already called `pageCacheSize` and writes into this property, and comments mix up `columnCount`, `pageCacheSize` and `pageMargin`. Anyone reading the cache providers or the page-turn code has to work out that these are the same limit. I want the setting to carry the name `pageCacheSize` everywhere it is read or set, with comments that agree, and reading behaviour left exactly as it is.

Today `ReaderConfig` has `columnCount = 3` next to `chapterCacheSize = 2`. In `CacheDataProvider`, that number controls two things. It caps how many neighbouring pages are gathered before and after the current page, and only when `currentPage.isPageVisible`. It also sets the thresholds for sliding whole chapters in and out of the shown `pages` list as the reader turns. Going forward, the next cached chapter is appended when `indexOfCurPage + columnCount == pages.lastIndex` and the last page is visible. The first shown chapter is dropped once `pages[indexOfCurPage - columnCount + 1]` no longer belongs to it. Going backward is the mirror: the previous chapter is prepended at `indexOfCurPage - columnCount == 0`, and the last chapter is trimmed by checking `pages[indexOfCurPage + columnCount - 1]`.

The problem is only the name. `ReaderView` reads `R.styleable.ReaderView_pageCacheSize` into `readerConfig.columnCount`, and its comments say the lists are capped at "pageMargin". `MiniDataProvider` uses the same field for its left and right spread, and `BookExclusiveFragment` sets it to 2. A reader of any one of these places sees "columnCount" and reasonably thinks of layout columns, not a page window. That makes the window arithmetic above harder to check than it needs to be.

I will rename the property itself rather than add an alias or a second property that forwards to the first. Two names for one number is the confusion I want to remove. `ReaderConfig` is `Serializable`, and renaming a field changes its serialized form. Whether config objects are ever persisted or restored from an older serialized form still needs a look. If they are, a renamed field would come back as 0 rather than its default of 3, because Java deserialization does not run the Kotlin field initializers of `ReaderConfig`, and 0 is not harmless.

In this file the work is mechanical. Every read of `config.columnCount` becomes `config.pageCacheSize`, and the comments that explain the triggers change to match. I must keep the arithmetic exactly as it is, including the `+ 1` and `- 1` offsets and the `==`, `>=` and `<` comparisons. The comment's worked example must also stay correct: with 10 pages and a value of 2, the append triggers at index 7 because 7 + 2 equals lastIndex 9.

Outside this file, every caller must move in the same change or the build breaks. That means `ReaderConfig`, the attribute reading in `ReaderView` and its `prePages`/`nextPages` trimming, `MiniDataProvider`'s spread loops, and `BookExclusiveFragment`. The `ReaderView` comments that mention `pageMargin` should also say `pageCacheSize`. I will search the project for any remaining `columnCount` reference, including tests and other data providers, before calling it finished.

No behaviour changes, so a test should confirm that. With the default of 3, the neighbour lists around a middle page should hold at most 3 entries on each side. A non-visible current page should still yield empty lists. The chapter-append and chapter-drop points on forward and backward turns should land at the same indices as before. A test setting the value to 2 through the config, or through the XML attribute, should show `ReaderView` trimming `prePages` and `nextPages` to that size.